The task lists screen no longer matches the code it depends on. Its static block reads a PrefixUtils field that is probably gone, and it turns on the up arrow through a helper the activity may not have. It should build again and keep showing the home-as-up arrow, like the accounts screen.

Today the static block of TaskListsActivity reads PrefixUtils.initMarker only to force PrefixUtils' static initializer to run, then builds the tag "zuiTaskListsActivity". onCreate calls getAppBar().setHomeAsUpEnabled(true). AccountsActivity uses the same static-block pattern, so I will change both the same way and have them read PrefixUtils.DEFAULT_VALUE. One thing needs a look first. If DEFAULT_VALUE is a compile-time constant (static final primitive), javac inlines it, and reading it would not trigger the initializer. The comment would then be wrong.

For the up arrow, I will call the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not keeping a custom helper. This probably assumes SelectionActivity is an AppCompat-style activity. The new prefs screens use getActionBar() only because they extend the platform ListActivity and PreferenceActivity. getSupportActionBar() can return null if the theme has no action bar, so I should check the theme. A test should pin down three things: the activity launches, the tag stays "zuiTaskListsActivity", and the up arrow is shown.